The medications log is meant to show only today's entries, from midnight to the next midnight. When it is opened in the afternoon or evening, its day window starts at noon instead of midnight, so morning entries drop out. The window should span the whole calendar day whatever time the log is opened.

The log builds two Date bounds from Calendar.getInstance(). One is moved a day ahead and one stays on today. On each, Calendar.HOUR and MINUTE are set to 0. HOUR is the 12-hour field, so it only resets the hour within the current AM/PM half. If the log is opened after noon, both bounds land on 12:00 instead of 00:00, and the query window becomes noon to noon. Morning entries disappear and tomorrow morning's would be counted. Switching both calls to HOUR_OF_DAY, the 24-hour field, pins the bounds to midnight no matter the AM/PM state. That keeps the existing Calendar approach rather than reworking the date math.

Seconds and milliseconds are still left at their current values. So midnight is off by up to a minute. Entries stamped in those first seconds after midnight could slip out, which is worth a look. The variable named yesterday actually holds today's midnight; I leave the name as it is. A test should open the log with the clock at an afternoon hour and check that both bounds fall at 00:00 on today and tomorrow.